Pages built while off screen, such as a zone's page inside a view pager that has not been shown yet, never load their first page. The refresh layout drops the automatic refresh while it is detached, so the list stays empty. Also, once a list reaches its end, its last row, which is the footer, keeps showing a stale state. Both should correct themselves when the page is shown or the end is reached.

Today, after wiring the adapter and listener, the tool calls layout.autoRefresh() right away whenever autoRefresh() is true and shouldAutoLoad() is false. A SmartRefreshLayout that is not attached to a window drops that call, so a page created off screen by a pager never gets its first request. I could delay the call with a post, but that still fails if the view is not attached by the time it runs. Instead I register an attach-state listener. On each attach it refreshes while listener.page is still 0, meaning nothing has loaded yet, and it removes itself on the first attach after a page has loaded. I still call autoRefresh() immediately if the layout is already attached, so the on-screen case behaves as before. A detach followed by a reattach before any load simply retries, which is what I want.

When the loader sets adapter.end, the footer row is not rebound, so it does not show that the end has been reached. I notify a change on the last position when the count is above zero. Since the adapter's count now includes a header, I should check that the zone picker's page loads pictures after switching to it, and that the grid's item count equals its rows plus one.